The cancel-payment-request confirmation dialog in the payment message helper is still launched through GenericDialogFragment's static showWithMessage, which takes the whole activity. It should use the dialog helper API that takes a FragmentManager, so this call site matches the rest of the chat payment code and keeps compiling.

Today showCancelPaymentRequestDialog calls GenericDialogFragment.showWithMessage. It passes the title and body strings, the positive and cancel button resources, fragmentActivity, a null argument, and a SendPaymentRequestCancelEvent that wraps the message. The nearby payment code is being aligned with moved and changed APIs: PaymentProposal now comes from the brisabex datamodel, several costs get .toLong(), isPaymentRefunded is now called as a method, and isShipping is now called on the proposal. My guess is that the showWithMessage entry point is moving to a GenericDialogHelper object that wants a FragmentManager, not an activity. I would rather point this call at that helper than keep a wrapper on the fragment class.

The change is small. I import GenericDialogHelper and call its showWithMessage with fragmentActivity.supportFragmentManager. The strings, button resources, null argument and cancel event stay the same. I still need to check that the helper's parameter order matches and that nothing else in this file calls the old method. A test should pin down that confirming the dialog still posts SendPaymentRequestCancelEvent for the right message.